When a wrong wire is cut on the bomb screen, the hint showing which wire should have been cut lands in the wrong place for wires 11 and up. It should sit over that wire's own entry in the list, so players can read the correct answer where they expect it.

On the failure screen, when wrongWire is set, the code draws the number and colour of field.nextWireToCut. Its x position is (nextWireToCut % 5) * 64 + 32, which assumes every row of the wire list uses 64-pixel columns. The list's third row is laid out in 80-pixel columns, so for indexes 10 and above the hint is drawn off its entry. The first two rows already line up. The row position, (nextWireToCut / 5) * 20 + 50, fits all rows, so I leave it as it is.

My fix is to choose the column width from the index: 64 below 10 and 80 from 10 on. I then use column / 2 as the centring offset so the hint stays centred in a wider cell too. I could refactor how the list itself is drawn and share one layout, but a local width choice is the smaller change. A test should put the hint at 32 for index 0, at 288 for index 9 and at 40 for index 10, with the matching row y values.